Pull-to-refresh on the Photos tab misbehaves. When a refresh fails, the spinner keeps spinning forever. When a refresh or first load succeeds, the list is rebuilt from scratch, which throws away the scroll state and flickers. The ad slot on the first row can also show stale content. Refreshing should update the existing list in place and always stop the spinner, whatever the outcome.

Today, when the Retrofit callback in Photos gets data on a refresh, or on a first load with an empty detailsArrayList, it clears the list, reassigns it to Data, builds a brand-new PostListAdapter and calls recyclerView.setAdapter. That resets the RecyclerView each time and drops the adapter the rest of the fragment may still hold onto. The cleaner fix is to keep the one adapter and give it the new list through a setNewList method on PostListAdapter. That method probably swaps its backing list and calls notifyDataSetChanged; I need to check that it exists in the adapter with that behaviour. The pagination branch, which appends items one by one, stays as it is. The failure callback shows the toast and dismisses progressBarRegister, but it never calls swipeContainer.setRefreshing(false), so the spinner hangs after an error. I'll add that call.

In onBindViewHolder, position 0 resets adsCounterPosition and temp, but because ViewHolders are recycled, a holder whose mAdView was made visible for an ad row can come back at position 0 still showing it. Hiding mAdView there fixes that. A test should check that the adapter instance stays the same across a refresh, that the refresh indicator stops after a failed request, and that row 0 never shows an ad view.